CropActivity has leftover local variables that do nothing. One reads a "path" value from the extras bundle and then never uses it, because the bitmap is loaded from the intent extra. Another exists only to pass the cropped bitmap to the save task. Remove them so the code reads clearly, with no change in behaviour.

In onCreate, when the extras bundle is present, the code reads `data.getString("path")` into a local `path`. The next line ignores it and calls `getIntent().getStringExtra("path")` for `loadBitmap`. That read is dead. It is also misleading, because a reader may wonder which source is meant. The extras probably come from the same intent, so both give the same value, but I'll drop the unused local rather than switch the load over, so what is loaded cannot change. In the click handler, `mss` holds `cropImageView.getCroppedImage()` only to hand it to `SaveCroppedImageTask`.

Inlining the call keeps the crop on the UI thread, before `execute()`, which the existing comment requires because the crop reads view state. The same cleanup runs through EditMainActivity and FolderActivity. No behaviour changes, so a manual check is enough: cropping still loads the image from the passed path and saves the result.